Several spots in the barcode controller store a value in a local variable whose only job is to be passed on or assigned on the very next line. This adds noise without meaning. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In the request method, `str` gets copied into `finalStr`, and that copy is used only once: it is passed to `NewRxjavaWebUtils.getObservable(activity, finalStr)`. The call sits outside the anonymous `Func1`, so `str` does not need to be final there, and I can pass `str` directly. `finalCompanyId` stays as it is, because it is probably captured by the inner class. In the bill-number dialog loop, a local `str` is built from `SSOURCEBILLNO` (empty when null), `SBILLNO`, `ICOUNT` and the `R.string.strip` text, and is then assigned to `listitems[i]`. I can assign the concatenation straight into the array. That also removes an inner `str` name that could be confused with the outer one.

The null-to-empty handling and the two-space separators stay exactly the same, so the dialog text does not change. I'm applying the same inlining to the similar temporaries in the other activities and the adapter. I'm not adding new tests. A check of the dialog item text, for example "  B2  5" followed by the strip text, would confirm nothing changed.